The device fragments use two shared booleans for the same jobs, but every fragment gives them a different, misleading name: alarmSent, pending, pausedFlag, connectPending, captureEnabled, checkedFlag, flag. This makes the connect and disconnect logic hard to follow. Each flag should have one clear name that is the same in every fragment.

In DeviceFragment_6 the click listener sets alarmSent to true when the user taps disconnect. The GATT receiver then reads it to show a toast instead of the lost-device alarm, and clears it. So it means "the user asked for this link change", not that an alarm was sent. connectPending only records that dataReceiver has been registered, and onDestroy checks it before calling unregisterReceiver. Fragments 1, 2 and 4 carry the same two flags under other names. I'll rename the first to linkChangeRequested and the second to receiverRegistered everywhere, and fix the comments to match. Behaviour stays the same.

Every place that reads or writes these fields must change together. That covers the click listeners, the receivers and the onDestroy teardown. DeviceFragment_1 also sets the flag inside its connect branch, and those places need the rename too. Other fragments and receivers not in this set probably still need a check. Since nothing should change at runtime, a test should confirm two things. A user disconnect still gives the toast, not the alarm. Repeated connect taps still register the receiver only once.